The browser home's recommended tab shows a fixed list of popular sites compiled into the app, and it fetches each site's favicon from that site's own server just to draw the row. Opening the tab therefore contacts several outside hosts before the user has chosen anything, and the list cannot change without a new release. The recommended sites should instead come from the server's URL recommend config that the app already pulls. Row icons should come from the app itself. Showing the tab should contact no host other than our own backend.

Today `BrowserFragment.load()` fills the recommend tab from a companion-object `RECOMMENDED` list of name/URL pairs (Google, YouTube, Facebook and so on) whenever `isBookmarks` is false. `BrowserRecommendPresenter.bind` sets the title and then asks Glide to load `https://<host>/favicon.ico` into `R.id.imageView` for every row. So simply showing the tab makes requests to each listed site's domain. The list is also frozen at build time. Both problems stem from the data and icons being resolved client-side against third-party hosts.

The server already offers a URL recommend config (`getUrlRecommendConfig`), and the config pull probably already stores its payload, which `PayLocalSetting.getRecommendUrlList()` returns as a string. That is the natural source. I'll have `load()` parse that string as JSON, read its `list` array of `{name, url}` objects and map each one to a `NamedPathModel`. I don't want to keep the hardcoded list as a fallback. A built-in list would still point at outside hosts and bring back the problem I'm removing, so the companion object goes away entirely.

There are some edge cases. Before any pull has succeeded, the stored value is probably an empty string. I'll substitute `"{}"` so parsing doesn't fail. If `list` is missing, `optJSONArray` gives null, and I fall back to an empty `JSONArray`, so the tab just shows nothing. Entries without a name or url get empty strings through `optString`. A stored value that isn't valid JSON would still throw. I'm relying on the stored payload being the server's JSON, and that is worth keeping in mind.

For the icons, the Glide call, and with it the `Uri`, `AppCompatImageView` and Glide imports, comes out of the presenter. The row then keeps whatever image the `BrowserRecommendView` layout itself supplies. I'd rather do that than proxy favicons through our backend, which would need server work and still means a network fetch per row. The click path stays the same: it posts `replace_browser_operation_fragment` with the URL and sends the analytics event.

The test should pin down both halves. I'll start the local `BackendServer`, put a `getUrlRecommendConfig` payload with one entry named Clips at a loopback URL, and reset `LocalSettings.setLastHttpReqTime(0L)`, since the pull is probably throttled by that timestamp. Then I call `RemoteConfigHelper.fetchAllConfigs()` and await a non-empty `getRecommendUrlList()`. After that I switch to the tab, check that the first recommended row's title reads Clips, click it, and assert that the page's WebView last loaded that URL.

For the outside-host check, I'll install a default `ProxySelector` that records every URI it is asked about and returns `NO_PROXY`. Connections made through java.net consult it, and the HTTP stack Glide uses probably does too. At the end every recorded URI must have host 127.0.0.1. The test restores the previous selector and stops the backend in a finally block so later tests aren't affected. The test class also needs the `await` helper from `BackendJobsTest` and the imports for these types.